The shortlist map mode layout has fallen behind the code it depends on, so it no longer builds. It still calls the old scrim factory, imports the map list composable from an old package with outdated argument names, and uses map-layout methods that have been renamed. It also relies on presenter attach/detach and content-state calls, and on binding fields for the retry button, error text and "go to matches" button, none of which match the current base classes. The layout should build again against today's APIs. Loading, content, error and message states, the map and the tab switch should keep working.

Right now the layout builds its 80%-opaque white overlay through ScrimDrawableFactory.create. It imports ShortListMapList from a bare shortlist package and passes it interests, shortListActionListener and selectedInterestState. On the map it calls clearDirections and showCommuteLocation. For loading, content and error it delegates to super<MvpContentLayout>. It hooks the presenter in with attachPresenter and detachPresenter. It reads btnRetry, errorMessage and btnGoToMatches off the view binding. Every one of these is a name that has moved or changed shape, so the file fails to compile. The fix is to catch up with the current APIs, not to change what the screen does.

For the scrim I switch to Scrims.makeCubicGradientScrimDrawable from kommon and keep the same colour, 9 and 80 arguments. That way the overlay should look the same, but I still want to check that the parameter order matches the old factory. The composable now lives in app.shortlist3, next to the listener and view types this file already imports from there. Its parameters are now shortListProperties, shortlistActionListener and focusedInterest. I pass the same sorted list, listener and selectedInterest state. On the map layout, clearing directions becomes clearRoutePolyline and showing the commute location becomes setCommuteLocation.

The retry button, error text and "go to matches" button are no longer reachable as binding fields. I could restructure the binding layout to expose them again, but that reaches into layout XML and other screens. The smaller move is findViewById with R.id.btn_retry, R.id.error_message and R.id.btn_go_to_matches, which means importing com.symevia.R. Those ids have to exist in the inflated hierarchy, or the lookups will probably return null at runtime. The click subscription still depends on tabHostView, which is lateinit, being bound before the first click. The existing comment already says so and I leave it as it is.

The state handling now goes through the named helpers instead of the MvpContentLayout supers. showLoading goes to showLoadingState, hideLoading to showContentState, and showError to showEmptyState. The view contract also needs showMessage now, so I implement it as showErrorState(msg), the same one-liner the list-mode layout uses. The list-mode layout maps showError and showLoading differently, so the two screens are not symmetric. I should check which state the presenter actually expects for each call here, not copy the other screen blindly. Presenter wiring moves to bind() in onAttachedToWindow and unbind() in onDetachedFromWindow, still guarded by isInEditMode and still ahead of super.onDetachedFromWindow.

Other files in this migration probably need matching edits. That includes animateAlpha taking endAlpha, the list-mode rows moving to HeaderRow and ShortlistRowV2, and the row composables switching to the app.ui.common design system. I still need to confirm that any other callers of the old map-layout methods and of ScrimDrawableFactory are updated too, so the old names can go.

Tests should cover four things. First, that each of showLoading, hideLoading, showError and showMessage leaves the view animator on the intended child, with the message text showing for showMessage. Second, that a null Directions clears the route polyline and a non-null one draws it. Third, that tapping the "go to matches" button selects MainTab.MATCHES after bindTabHost. Fourth, that attaching and detaching binds and unbinds the presenter exactly once.